In the Facebook ad wrapper, the field that holds the native ad container, and the parameter that fills it, are called adChoicesContainer. That name is misleading. The frame the caller passes in hosts the whole native ad layout, and show_banner_ad hides and reveals that same frame. The Facebook AdChoices marker is a different view that the code looks up elsewhere. Anyone reading or calling createNative is likely to confuse the two. The name should say what the frame actually is, and nothing about behaviour should change.

Right now createNative takes a FrameLayout and stores it in the field adChoicesContainer. When the native ad loads, the code calls removeAllViews on that frame and adds nativeAdLayout, so a repeat load swaps the ad rather than stacking a second one. show_banner_ad works on the same field. It returns early when the field is null. Otherwise, on the UI thread, it toggles enabled state and moves between VISIBLE and INVISIBLE, restoring only from INVISIBLE. Nowhere does this frame hold only the AdChoices icon. The AdOptionsView is placed through a lookup in the Activity layout, as the nearby comment says. So the current name points to the wrong view.

I'm going with nativeAdContainer for both the private field and the createNative parameter, since it names what the frame holds. I'll leave the method names alone, even though show_banner_ad is a little odd for something that toggles a native container. Renaming a public method would break callers, and that goes beyond a naming cleanup. The parameter rename is source-compatible for Java callers because parameter names are not part of the call site. I still need to check that no other code in the project reaches this field by name, through reflection or a subclass.

Since this is a pure rename, I'm keeping the null guard, the enabled and visibility checks, and the removeAllViews/addView sequence exactly as they are. A GONE container should still stay GONE. I'm doing similar naming cleanups alongside this one: stringRequest3 becomes stringRequest in the data fetcher, and the misnamed test constructor parameter in FirebaseData becomes ModeAdsRewarded. There is no new behaviour to pin down. Any existing test around createNative and show_banner_ad should pass unchanged, and a check that show_banner_ad does nothing before createNative is called would confirm the null guard survives.